The view model for the follow-the-clues game keeps the player's typed answer in a state flow called textGeneratorState. Nothing is generated there; it only holds the answer text. This misleading name confuses readers of the view model and of the screen that collects it. It should have a name that says it holds the answer text.

Right now StartGameFollowCluesViewModel keeps a private MutableStateFlow, _textGeneratorState, of type StartGameFollowCluesTextAnswer and exposes it read-only as textGeneratorState. setTextAnswer replaces the whole value with a new StartGameFollowCluesTextAnswer(text), so any other fields go back to their defaults. "Generator" has nothing to do with this; the flow is the current answer text. The type is already called StartGameFollowCluesTextAnswer and the setter is setTextAnswer, so textAnswerState and _textAnswerState fit naming that already exists. I'm only renaming. setTextAnswer keeps replacing the whole object rather than copying it, and the comment about that stays true.

The public property is used outside the view model. The composable StartGameFollowCluesMatch collects textGeneratorState into textAnswer, so it has to switch to textAnswerState in the same change. I still need to search the project for any other reference, such as tests or previews, or the build breaks. There is no change in behaviour to test. Compiling is the main check, plus an existing test, if there is one, that calling setTextAnswer shows up in the exposed flow.